The test that offers and continues an unfinished download cancels its task at the end, but the download thread can still be running when the next test starts. That next test's application then sets up its own downloader while the old thread is still alive. This makes later tests flaky and order-dependent. After cancelling, the test should leave no download work in progress.

Right now `unfinishedDownloadIsOfferedAndContinued` starts a real OkDownload task. It checks that `DownloadObserveService` was started, then calls `task.cancel()` and returns. Cancelling only asks the task to stop. The async call keeps running on its executor thread until it reaches the point where it notices the cancellation. The next test's application probably reinitializes the OkDownload singleton, so the leftover thread can touch state that belongs to the new test.

OkDownload offers no public way to wait for a cancelled task to finish. So I plan to read the `DownloadDispatcher` from `OkDownload.with().downloadDispatcher()` and inspect its private fields `runningAsyncCalls` and `flyingCanceledAsyncCallCount` by reflection. The task is done once the list is empty and the counter is zero. I read both under `synchronized (dispatcher)` because the dispatcher probably mutates them while holding its own lock. Checking only the running list would miss calls that are cancelled but still in flight, which is exactly the state right after `cancel()`.

The loop polls every 10 ms for at most 1000 iterations and then falls through without failing, so a stuck thread cannot hang the suite. Both reflective lookups throw checked exceptions, and so does `Thread.sleep`, so the test method now declares `throws Exception`. The field names depend on the library's internals and need checking again if OkDownload is upgraded.